Several UI tests hand-roll their own view-tree walking to find a row by its text. In the approval-lists test, this means searching for item_share_name_tv views, reflecting on getText to scroll BaseQuickAdapter lists, and climbing parents to find something clickable. Other tests do similar walks. This duplicates what the shared test driver already offers and makes the tests brittle and hard to read. Picking a named row in the approval lists should be a one-line driver call, so tests stay short and consistent.

Today pick(name) in the approval-lists test takes the current activity's decor view. Inside waitFor it calls scrollToText, which walks every RecyclerView whose adapter is a BaseQuickAdapter. That helper reads each data item's text through reflection in textOf and scrolls to every match. The loop does not break, so the last match wins. Then row() hunts for a shown item_share_name_tv whose text equals the name. Next it climbs parents until it hits a clickable view or a direct RecyclerView child, and either performClick()s it or taps it. Only then does it click right_bar_ll. That is a lot of private machinery, and it ties the test to one row id and to the adapter's data class having a getText method.

The driver already has menu(text), which the test uses for tabs like 我已审批的 and which other tests use to open a shown entry by its text. So pick becomes d.menu(name).click("right_bar_ll"), and textOf, row and scrollToText go away. I am relying on menu to wait, scroll and tap whatever row shows the text. That needs a check: if menu does not scroll a list to an off-screen row, long approval lists could fail. Also, menu matches any shown text, not only item_share_name_tv, so a name that also appears elsewhere on screen could be hit first.

The same cleanup is going on in other tests. Direct texts().contains checks are moving to holding(), and ad-hoc walkers are moving to AppDriver helpers. Since texts() will now include EditText contents, list checks should avoid matching a typed search key. After this, imports such as List, BaseQuickAdapter, RecyclerView, TextView, View and ViewGroup may be unused here and need a look. The existing approval tests that call pick are the check: each must still land on the picked person and confirm.